The layout tree's part and node types are being consolidated under new names across the render code. PositionedNode still refers to the old part and node types in its ordering helper, its parent-unlinking path and addPart. It no longer matches the updated signatures elsewhere, so the module won't build. It needs to follow the new type names and keep its behaviour unchanged.

PositionedNode uses the old names in three places. The static precedes(first, second) takes two LayoutPart arguments and walks a shared container's children from getFirstChild along prevSibling with a LayoutPart variable. The unlink path casts getParent2() to LayoutNode9 before calling layoutChildren. addPart overrides a method that takes a LayoutPart. Elsewhere, BreakableNode now returns LayoutNode from getFirstChild and declares layoutChildren(Node4), Span3 extends LayoutNode, and sibling fields are typed LayoutNode. So every LayoutPart here becomes LayoutNode and every LayoutNode9 becomes Node4, or the overrides and calls stop resolving.

This is a pure type substitution. I'm not touching the loop logic in precedes, the markDirty calls in addPart, or the unlink order, so ordering and dirty marking should stay exactly as they are. I still need to check that LayoutContainer.layoutChildren accepts Node4 in the same way BreakableNode's does, and that every subclass and caller of precedes and addPart is updated in the same pass. The main check is that the project compiles. An existing ordering test for precedes, if there is one, should give the same result as before, including the throw when neither part is found.